The orders test records RecyclerView insert notifications with its own hand-written adapter observer. The browse tests already have a helper that does the same job, but only on BrowseHost. Any test built on ShopHost should be able to record inserts the same way, so the observer code is not copied around.

Right now `inserts(rv)` lives on BrowseHost. It registers an AdapterDataObserver on the adapter and collects each (start, count) pair from onItemRangeInserted into a list that it returns. OrdersTest extends ShopHost, not BrowseHost, so it can't reach the helper. It builds the same observer by hand to check that the second page arrives as one insert of two items at position 10. Making OrdersTest extend BrowseHost would pull in browse-specific helpers it doesn't need. BrowseHost already subclasses ShopHost, so moving the helper up to ShopHost gives both the same function and BrowseHost callers keep working unchanged.

The move has a few parts. ShopHost needs the RecyclerView import. The copy in BrowseHost goes away. OrdersTest calls `inserts(ongoing.recyclerViewOnGoing!!)` and drops its now-unused RecyclerView import. The helper still force-unwraps the adapter, so it has to be called after the adapter is set, which OrdersTest already does. The existing assertion of `listOf(10 to 2)` keeps covering the behaviour.